Appointments whose time slot crosses midnight behave wrongly in the appointment list. A slot from 23:30 to 00:30 should last one hour. Instead, the app computes an end time that falls before the start. The start–end text is wrong, and the appointment is never treated as due, so the patient cannot start the consultation when it is time. End times should be worked out within a single day, so that slots across midnight show the right range and can be joined while they are running.

The view holder finds an appointment's end by adding (endTime − startTime) × 60,000 ms to appointment.date, treating both times as minute counts of the day. It does this in three places: where it formats the start–end text, where it decides whether the appointment can be joined (startTime <= today && today < endTime + 1), and in the other branch that formats the text. For a normal slot such as 540 to 570 this gives 30 minutes. For a slot that wraps past midnight, such as 1410 to 30, the difference is −1380 minutes. The computed end then lies almost a day before the start, the join window is empty, and the text shows an end earlier than the start.

The fix is to wrap the difference into one day before converting it to milliseconds, so that 30 − 1410 becomes 60 minutes. Taking the absolute value would not work, because it gives 1380. Patching one call site would not work either, because all three use the same formula and must agree. I plan to use the shared normalizeTime in TimeSlotUtils, converting the difference with toInt() since the fields are probably Long. I still need to check that it maps negatives into 0..1439 as I expect. Equal start and end times should still give zero rather than a full day, and that also depends on the helper, so I need to check it. Ordinary slots should come out unchanged.

A test should set up an appointment that started a minute ago, with timeStart 1410 and timeEnd 30. It should then check that the app offers to start the consultation instead of treating the appointment as expired or still upcoming. An ordinary upcoming appointment should still list correctly.